The web view helper carries leftover statements that do nothing useful: a reassignment of the web view just before the client state is reset for a new track, and an unused date built during cookie setup. Remove this dead code without changing behaviour.

Before a new track loads, the helper resets `chromeClient`, sets the listener and marks `shouldClearHistory`. Just before that it reassigns `webView` from `this.getWebView()`. That is probably redundant, since the field should already hold the same instance. I still need to check that `getWebView()` has no side effects, such as creating a view lazily, and always returns what `webView` already refers to. If so, dropping the line changes nothing.

In the cookie block, `Date date` is built from the current time, but the expiry is worked out from the separate `long cur`, so `date` appears unused. If anything still read it, the build would fail. The bridge class gets the same tidying: redundant activity temporaries, an unused URL string and explicit array wrapping in reflection calls. No test should need new cases. Existing track loading and the `GTS_PANDORA=1` cookie write should behave exactly as before.